The interstitial ad callback class names its callbacks with unclear short names (m, o, q) and builds requests through unclear helpers (v5.e_2, v5.f_2, g6.a_2.a). Nobody can tell which hook fires on dismissal, on a failure to show, or when the ad is shown. It should read in terms of the Google Mobile Ads SDK's own callback and request types, with the same behaviour, so the ad flow can be maintained.

Today FullScreenAdCallback extends u_2. It overrides three methods. Two of them, m and o (o takes an n_2 error), clear InterstitialAdManager.interstitialAd and then start a new load. They do this by passing the context, the full_screen_ad string resource, a request built from v5.e_2(5) via v5.f_2, and a FullScreenLoadCallback into g6.a_2.a. The third, q, only clears the cached ad. The class comment describes exactly this split, so I take it as the behaviour to keep. I map m to onAdDismissedFullScreenContent, o to onAdFailedToShowFullScreenContent with an AdError, and q to onAdShowedFullScreenContent on FullScreenContentCallback. The request becomes AdRequest.Builder().build() and the load becomes InterstitialAd.load. I reword the comment to match the new names.

This only works if the related code moves to the same types. InterstitialAdManager's interstitialAd field has to become InterstitialAd?, and its own load and show calls need the same treatment. FullScreenLoadCallback has to extend InterstitialAdLoadCallback so it can be passed to InterstitialAd.load and can attach this callback in onAdLoaded. I am choosing not to pull the duplicated reload into a shared helper; that keeps this a one-to-one renaming. A test should check three things. After dismissal and after a failure to show, the cached ad is null and a load is started with the full_screen_ad unit. After the ad is shown, the cached ad is null and no load is started.